When a user picks one of the shortcut menu entries from the map search screen (search, community or subscribed info), the app switches to that bottom tab. The helper on the main activity that does this is called openTabWithDefaults, a name that hides what it really does: it resets the tab's mode and then navigates. Give it a name that says so, so callers can tell what they are invoking.

In this fragment's menu handler, cases 2, 3 and 4 each check that getActivity() is not null, cast it to MainActivity and call openTabWithDefaults with R.id.button_search, R.id.button_community or R.id.button_subscribed_info. SearchListFragment makes the same three calls from its own menu. The trouble is the name, not the behaviour. "With defaults" says nothing about the tab mode being reset before navigation, and that reset is the part a caller most needs to know about. I will rename the method on MainActivity to resetTabModeAndNavigate and update every call site, instead of adding a second method that only forwards to the first. Two names for one operation would leave the vague one in use.

The null checks and the tab ids in this fragment stay exactly as they are, so the only thing that changes here is which method name is called. I still need to search the project for any other callers of the old name, because every one of them has to move to the new name or the build breaks. A test should confirm that menu items 2 to 4 still open the same three tabs after a tab-mode reset.